When UrlEncoder.encode is given an unsupported encoding name, it falls back to the default encoding for the first writer only. Any writer created later, after a run of unencoded characters, still retries the bad name and fails. The whole string should be encoded consistently with whichever encoding actually worked.

Right now encode builds its first OutputStreamWriter with enc. On UnsupportedEncodingException it builds that writer with UrlEncoder.defaultEncoding, but enc itself never changes. Later, when wroteUnencodedChar is set, a fresh OutputStreamWriter is built with enc again, so it is the unsupported name that gets retried. The existing comment even says so: it retries enc, not the fallback. The likely result is an exception on the second encoded segment, or bytes that do not match the first segment's encoding.

The simplest fix is to drop final from the enc parameter and set enc to the default encoding in the fallback branch. Every later writer then picks up the same encoding, and I leave the rebuild logic alone. I could keep a separate local holding the chosen name, but changing enc means each later use is right without touching it. The comment needs rewording to match. A test should encode a string with unencoded characters between two encoded runs, pass a bogus encoding, and check that both runs are encoded in the default encoding with no exception.